The TLogStat Thrift struct spells out every field descriptor type and every metadata entry as raw numeric bytes: 8 for 32-bit fields, 10 for 64-bit fields and 3 for the requirement level. The surrounding comments have to explain what each number means. This makes it easy to pair a field with the wrong type and hard to check the descriptors against the read code at a glance. I want the descriptors and the metadata map to say which Thrift type and requirement level they mean by name. The wire format, field ids and names, and validation behaviour must stay exactly as they are now.

Today each static TField descriptor in TLogStat is built with a literal type byte. The thirteen fields from curFile to numFileId use `(byte)8`. RCount through SCount use `(byte)10`. version, WBytes, wcBytes, wcMbytes and WMbytes go back to `(byte)8`, and WCount and WCountFill use `(byte)10`. The static block that fills metaDataMap repeats the same pattern. Every FieldMetaData gets `(byte)3` as its requirement and a FieldValueMetaData with the matching 8 or 10.

Most of the nearby comments exist only to decode those numbers. The descriptor comment says type byte 8 is TType.I32. A second comment says type byte 10 is TType.I64. The metadata comment says requirement byte 3 means no field is required. When the reader needs a glossary to read the declarations, the declarations are the problem. The descriptors and the metadata have to agree with each other and with the read switch, which checks against TType. Comparing a bare 8 in one place with TType.I32 in another is exactly where a mistake slips through. The split is irregular, with i32 fields resuming after the i64 block at id 20, so a wrong number would be easy to miss.

I'll use the Thrift library's own constants: TType.I32 and TType.I64 for the value types, and TFieldRequirementType.DEFAULT for the requirement. I could define private constants in this class or keep the bytes and improve the comments. Both would leave two vocabularies for the same thing. The read code already speaks in TType, so using it everywhere makes descriptors, metadata and read checks directly comparable. The old comments themselves state that 8 is TType.I32 and 10 is TType.I64, and they describe byte 3 as the requirement under which no field is required, which is DEFAULT. So these are like-for-like substitutions and nothing should change on the wire. The constructors already take bytes, and these constants are byte-typed, so no casts are needed.

The main thing to get right is keeping each field's width exactly as it is. The fields from version through WMbytes must stay I32 even though they sit between i64 groups. WCount and WCountFill must stay I64. The field ids 1 through 26 and the descriptor name strings stay untouched. Every requirement stays DEFAULT, so validate still has nothing to check. Because this is a rename of values rather than a change of values, anything that reads metaDataMap through FieldMetaData.getStructMetaDataMap should see identical content.

Beyond the declarations, I need an import for TFieldRequirementType. TType is probably already imported, since the read code uses it, but that needs a quick look. The comments should lose the byte-number explanations and keep only the useful rules. Those rules are that name, type and id must agree with the _Fields constant, the read case and the metadata entry, and that the i64 fields are only accepted and written as i64. Nothing in the struct's logic needs to change.

A test should pin down that nothing observable moved. For each _Fields value, the entry in metaDataMap should have requirementType DEFAULT. Its valueMetaData type should equal the type of the corresponding descriptor, I32 for ids 1–13 and 20–24 and I64 for ids 14–19 and 25–26. A round trip through each encoding the class supports should reproduce a fully populated instance. It is also worth confirming that bytes written before and after the edit are identical for the same instance, which proves the constants carry the same values the literals did.